The WeChat callback activity is hard to read. Its locals and callback parameters use vague or inconsistent names such as `result`, `resp2`, `aData` and `aService`. A few single-use temporaries only hold a value for the next line. Elsewhere in the app, delegate callbacks and bitmap variables are being moved to clear, uniform names (`response`, `service`, `bitmap`). This activity should match, so the login, avatar-upload and share paths can be followed without decoding what each variable means. Nothing the user sees should change: the same toasts, dialogs, avatar handling and screen closing as today.

This activity handles three flows. `onResp` receives the SDK result, picks a string resource for a toast, and returns early for a successful `SendAuth.Resp` so it can request an access token. `onUserInfoReceived` downloads the avatar with its own `AsyncHttpClient` when `verify` is false, saves it as a temporary JPEG and uploads it. The `DataService` delegate methods dismiss the progress dialog and finish, or, on `onStatusOk`, record the uploaded photo URL. The logic is fine. The friction is in naming and in a few throwaway variables.

In `onResp`, the int called `result` is not a result at all. It is a string resource id for the toast, so I'll call it `messageId`. The cast local `resp2` says nothing, so it becomes `authResp`, and its `state`, `transaction` and `code` reads are much easier to follow under that name. I'm leaving the `"vertify"` comparison alone. It is a state value that probably has to match whatever the auth request sends, and changing it here alone could break the verify path.

The delegate overrides use `aData` and `aService`. I'll rename them to `response` and `service`, and in `onRequestError` rename `aService` to `service`, keeping `statusCode`, `responseData` and `error`. Java doesn't tie override parameter names to the interface, so this is purely cosmetic. It does line up with the delegate in `CrazyFitApp`, which moves to `response`/`service` and `statusCode`/`error`, and with `WXManager`, which is renaming its bitmap local to `bitmap`. Keeping these consistent in one pass seems better than cleaning up this file alone.

For temporaries, `url` is declared outside the `if`, assigned only inside the `try`, and used once in `client.get`. Inlining `info.getHeadimgurl()` into that call is equivalent: the getter still runs inside the same `try`, now just after the client and allowed types are set up rather than before. In the download callback, `bitmap` is declared as null and assigned a few lines later, so I'll declare it at the decode. `format` just holds `Bitmap.CompressFormat.JPEG` for one `compress` call, so I'll pass the constant directly.

I want to avoid touching anything that changes behaviour. That means the order of `setWxUserInfo` before the download, the temp path built from the external storage directory plus the timestamp, the delete-then-create of the file, the allowed content types, and the dismiss/finish calls in every error path all stay put. Likewise the `verify` assignment and the early `return` for login results stay as they are. The comments that explain the flow carry over unchanged because the code they describe doesn't move.

There is no new behaviour to test, so the real check is that the project compiles and the overrides still bind to the delegate and handler interfaces. After that, I'd run through the flows by hand. A WeChat login without verify should still download and upload the avatar, and `onStatusOk` should still set the server image path. A share should still show the share-success toast. A cancel or deny should still show its own message and close the screen. If a test harness can call `onResp` with fabricated `BaseResp` objects, asserting the toast resource and finish for each error code would guard against the `messageId` rename slipping.